The debug menu sections no longer match the section base API. The constructor argument and the setUp override form they use are out of date, so CacheSection and its sibling sections fail to compile. Bring CacheSection in line with the current Section and SectionBuilder contract so the cache rows build again.

CacheSection passes `key = KEY` to its superclass and overrides `setUp(builder: SectionBuilder, context: Context)`. Its body hands `builder` to `addCacheInfo` for the overall cache directory, labelled "All", and then once for each vararg pair. The base class now appears to take `sectionKey` and to declare setUp as a suspend extension on SectionBuilder that takes only a context. The other sections are being moved to that same shape, so this one has to follow. I'll rename the constructor argument and change the override to `SectionBuilder.setUp(context)`. Inside it, `this` is the builder, and I pass `this` into `addCacheInfo`.

I'm keeping `addCacheInfo` as a private helper that takes an explicit builder parameter rather than making it an extension as well. DeviceInfoSection keeps its `addCopyTokenToClipboard` helper the same way, so the two stay consistent, and it keeps this change small. The order stays as it is: "All" first, then each directory pair in order. I still need to check whether the builder calls inside `addCacheInfo` use any of the renamed parameters, such as `title`, `text` or `value`. A test should confirm that one cache row appears for "All" plus one for each configured pair.